IntArrayList says it is Iterable<Integer>, but it has no working way to walk its values, so for-each loops over it are broken. It should yield each stored value from first to last, stop at the list's logical size, and fail in the standard way when iteration runs past the end.

IntArrayList keeps its values in an int[] called items, with a separate size field that size() returns. The backing array can probably be longer than the used part, so walking to items.length would produce stale slots. The iterator must stop at size. I also need to check that iterator() returns this new walker, and fix it if it points elsewhere. I am writing it as a static nested class that holds a reference to the list and a cursor index, rather than as an inner class. Keeping the link explicit makes the dependency clear. It reads list.size live on each hasNext() call, so values appended during a walk are picked up. There is no check for changes made during iteration, which is acceptable for this small helper.

On edge cases: an empty list gives hasNext() false at once. A call to next() past the end throws NoSuchElementException, as the Iterator contract requires, instead of an array-index error or a stale value. Each int is boxed to Integer on return. I am not writing remove(), so it falls back to the interface default. Tests should cover empty lists, in-order values, stopping at size even when capacity is larger, and the exception after exhaustion. Separately, panels like AllDayCellPanel and AllDayAppointmentPanel are moving from R$id to R.id references in the same effort.